In WordDatabase, the names of the query methods do not say what they return. getEnglishWords actually returns the English dictionary, and getWordCount looks up a category by its name and counts its words. Callers such as WordsListLoader are easy to misread. Give these methods descriptive names and update every caller without changing behavior.

WordsListLoader calls into WordDatabase in two places. loadEnglishStapleWords fetches the English entries and inserts each one as a staple word through AppDataManager. The category loop calls getWordCount with the context and the category name from cursor column 1, and leaves out any category whose count is zero. Both call sites are correct, but the old names hide what the methods do. getWordCount sounds like a total, not a count scoped to one named category. I am renaming them to getEnglishDictionary and countWordsInCategoryByName across WordDatabase. Keeping deprecated aliases would let the vague names live on.

The return types, the arguments and the zero-count check stay the same. Only the names change. QuickListSyncTask and SettingSelectionActivity call the same methods and must be updated together, or the project will not compile. Other callers probably need a search as well. A test should confirm that empty categories are still skipped and that the same staple words are still inserted.